In the privilege settings manage screen, each detected app's row (label, package name and category) is built inline inside the search loop. Kind 2 of `ScreenActionLambda` has no row body to call. Each row should be its own composable unit, with the same text and the same search filtering as now.

Today the manage screen lowercases the query and walks the detected apps. For each app whose lowercased label or package name contains the needle, it calls `SettingsScreenKt.text` with "label (packageName): category", where the category string comes from `context.getString(CATEGORY[...])`. I want that row rendered through `ScreenActionLambda` with kind 2. That lambda needs a static body to forward to, so I am adding one next to the other screen helpers. It takes the shown flag, the `DetectionResult`, the resolved category string, the composer and the changed value.

I pass the match result in as `shown` rather than filtering before the call. That way the lambda is created and invoked for every app, and the row itself decides whether to emit anything. The caller still resolves the category string, because the body has no context. An empty query matches every app, since `contains("")` is true, so all rows show, as they do now. The `changed` argument is unused.

I still need to check that `ScreenActionLambda` actually routes kind 2 here with its arguments in this order. A test should pin down three things. The row text must stay exactly "label (packageName): category". Non-matching apps must emit nothing. Matching must stay case-insensitive on both label and package name.